GammaTexture builds a small alpha lookup texture whose intensity follows (x/width)^gamma and scales linearly down the rows. Today it refers to the graphics library through short, unclear names for its texture, pixmap and disposable types and their methods. These are not the library's public API, so the class is hard to read and does not fit the surrounding rendering code, which is moving to the standard libGDX types. Callers of getTexture should get a plain libGDX Texture. The texture contents, format, wrapping and filtering must stay exactly as they are.

Right now the constructor creates an Alpha-format pixmap of width by height. For each column it computes power as (x/width)^gamma, and for each row it multiplies that by y/height. It sets all four colour channels to the result and draws that single pixel. The pixmap then goes into a texture-data object with the Alpha format and three boolean flags, and a texture is built from that. Both wrap directions are set to ClampToEdge and both filters to Linear. Every step goes through names like c.a.a.q.j, its method C, and c.a.a.q.l with z and y, whose meaning is unclear from the code alone. I can pin them down from how they are used: j is Pixmap with Format, C is setColor, h is drawPixel, n is PixmapTextureData, l is Texture with TextureWrap and TextureFilter, z is setWrap, y is setFilter, and the f interface is Disposable.

The code suggests I could also tidy the loop, for example by filling a buffer directly. I'll keep it a strict one-for-one renaming instead, so the pixel values and GL state can't drift. The companion classes (PingPongBuffer, FilterMode and the renderer) are getting the same mapping, so the types will line up across the module. The boolean flags to PixmapTextureData stay in the same order. setWrap and setFilter receive identical arguments in both slots, so argument order can't introduce a swap. The dispose method keeps releasing the pixmap.

getTexture's return type becomes Texture. Callers that stored the old type probably need the same update, and I still need to check them. A test should confirm three things. First, column 0 and row 0 are zero, and the last column follows the power curve. Second, the texture reports Alpha format, ClampToEdge wrap and Linear filtering. Third, dispose runs without error.